The wrong-answers ("错题集合") list screen no longer fits the rest of the project. The base fragment is now generic over its view model and binding. The kotlinx synthetic view imports are going away. The list adapter and the launch helpers are being used through their named API, but this fragment still calls single-letter methods whose meaning is unclear. It should build against the current base classes, view model, live-data bus and shared list layout. It should keep the same behaviour: paging, pull-to-refresh, empty and retry views, and routing members versus non-members to the right screen.

Right now the fragment extends a non-generic PhysicianBaseFragment. It casts mViewModel to PhysicianSubjectViewModel whenever it needs it and watches getRequestState(). It finds swipeRefreshLayout and recyclerView_common through kotlinx synthetics from fragment_common_list. The adapter is driven through methods named r, q, c and k(), plus a helper f.j. I can't tell what those names mean from the names alone. From how they are used, r sets the list, q sets the empty view, c appends a page, and k() returns the load-more module, where i() completes a page and f.j(..., false, 1, null) ends loading. The sibling screens are moving to a typed base class, subjectLiveData, and the readable adapter API, so this fragment has to follow.

The cleanest fix is to adopt the same pattern the note, test and collect screens are taking. The fragment extends PhysicianBaseFragment<PhysicianSubjectViewModel, ViewDataBinding>, and createViewModel returns the concrete type. That lets getViewModel() replace the casts. The factory becomes PhysicianBaseViewModel.ClazzViewModelFactory. For the views, I use private getters that call requireView().findViewById, which matches the siblings. I keep the names swipeRefreshLayout and recyclerView_common, so the rest of the body still reads the same. I could switch to the binding, but the binding type is plain ViewDataBinding, so id lookups are the simpler option. The layout becomes the shared fragment_common_view. I still need to check that it declares both ids.

Then I translate the adapter calls one for one: setList, setEmptyView, addData, loadMoreModule.loadMoreComplete and loadMoreEnd. I also use setOnLoadMoreListener and isEnableLoadMore = true. The paging logic stays unchanged. pageNumber goes up only when a full page of pageSize comes back. On page 1, a null or empty list clears the adapter and shows the empty view. An error on page 1 shows a retry view when code is -110, and otherwise shows the message. The refresh spinner stops in both branches. Click listeners must land in the same slots as before. The note activity's old h field maps to setOnItemClickListener, so this fragment's h-field listener, SubjectErrorItemChildClickListener, goes to setOnItemClickListener too. The i-field listener goes to setOnItemChildClickListener. The wiring looks crossed by name, but it keeps today's behaviour, and I should flag it for review. The member check stays the same. Members open PhysicianWebSubjectActivity and everyone else opens PhysicianPayActivity, and both launchers are now called through start.

There are also some visibility changes. SubjectErrorLoadListener and the item listeners are separate classes that reach back into the fragment. So onNetworkConnected becomes public, logType becomes internal, and pageNumber becomes internal with @JvmField so those callers can read and write it directly. The h5_back subscription moves to PhysicianLiveDataBus.instance.getChannel<String>("h5_back").observe. I need to check that the plain observe behaves the same as the old observeEvent on re-subscription, because a sticky replay would trigger an extra reload. The when over the request state gets an else branch so it compiles against the current state type.

One edge case is the view getters. requireView() throws before onCreateView and after the view is destroyed. Every use sits in initData or in callbacks tied to the fragment's lifecycle, but the live-data observers use this rather than viewLifecycleOwner, so a late emission after the view is gone could crash. That risk is worth checking. The view model also comes from requireActivity(), so subjectLiveData is probably shared with other screens that observe it.

A test should check the following. A full first page sets the list and allows more loading. A short page ends load-more. An empty first page shows the empty view. Error code -110 shows a retry view that refetches with the current catalogId and logType. An h5_back event triggers a reload. Finally, the member and non-member taps open the web subject screen and the pay screen respectively.